The chat tasks and helpers, including ChatListTask, still type chat records as AlbumInfo2, an album name that hides what the data is. They should be typed under a chat-specific model name so the code says what it handles and is easier to maintain.

ChatListTask reads every stored chat through ChatDao.getAllChats and returns them as a List<AlbumInfo2>. Afterwards it calls setRecords(null) on the album manager. Nothing about the data's meaning changes. The problem is only the element type's name. The same type runs through the sibling tasks, ChatPushNotifier, ChatUploadManager and ChatDao itself. So this is a rename that has to land everywhere at once. If ChatDao's return types and the notifier signatures are left on the old name, the callers won't compile against the new one.

I'll rename the type to ChatInfo rather than wrap or subclass it. A rename keeps one model and avoids conversion code. Local variable names such as albumInfo2 in ChatUploadManager can stay as they are for now. ChatStatusCache probably has to extend the renamed type so its instanceof check still holds, and that needs a look. The setRecords(null) call stays as it is. A compile check across all callers is the main test, plus confirming that ChatListTask still returns the full chat list unchanged.